The recording-state helper reads and writes activity members under names that differ from what its sibling helpers use. It checks isRecording, currentMode, recordTimeText, recordButton, maxRecordTimeText, context and setBusy. The status refresher already checks recording, so these references probably fail to resolve, and the code cannot build. The helper should use the activity's real names and keep its behaviour unchanged.

The task's run method works as follows when the activity is not recording. It hides the elapsed-time text and shows the start icon. In modes 7 and 8 it also marks the activity busy and starts a RecordingStartTask on a new thread. While recording, it shows the time reset to "00:00:00" and the stop icon, and it sets the max-time text to the localized Recording string. The logic is sound. The problem is the vocabulary. The status refresher already tests activity.recording. The neighbouring helpers are moving to recording_Time, btn_record, maxRecord_Time, _this, modeType and setVideoBusy. So this class should use the same names.

One mapping needs care. Here the 7/8 check sits on currentMode. Elsewhere currentMode means the 0/1 capture-versus-video switch, and the 7/8 file kinds live in modeType. VideoEventHandler and the refresher both test modeType for 7 and 8. So the check here must become modeType. Carrying currentMode across would quietly stop the fetch from ever running. I am only renaming members, not adding aliases, so one set of names stays in use. Probably other callers of setBusy and context also need a look. A test should check that modes 7 and 8 set the activity busy when not recording, and that no other mode does.